The feed's row-tap handling sits in anonymous lambdas inside each adapter delegate's bind code. That makes it hard to call or test without a live RecyclerView, and the delegates do it differently. Each delegate's tap behaviour should be reachable as a plain static entry point. What a tap does must not change, including that a recycled row reports its current item.

Today the base delegate's view holder stores the bound item through setItem(item), binds the article teaser through controller.bindView, and then installs a fresh lambda on itemView. When tapped, that lambda invokes clickListener with the item captured at that bind. Because the listener is replaced on every bind, a recycled holder reports its current item, not an earlier one. The problem is only that the click body is hidden inside the lambda. I want it to sit in a companion function marked @JvmStatic. That function takes the nullable listener, the item and the clicked View, so tests and other delegates can call it directly.

The sibling delegates move toward separate listener classes that call such companions. Here I keep a one-line lambda that forwards to the companion, which is enough and keeps the per-bind capture intact. The View argument is unused for now, but it keeps the signature ending in a View like the others, such as the news-briefing one, which needs the view for haptic feedback. I also replace the setItem call with a direct assignment to item. That probably matches the holder's item now being a plain property, but I still need to check it. A test should pin down three things: a null listener does nothing, a listener receives exactly the item passed in, and rebinding a holder makes a tap report the new item.